FootprintFragment no longer lines up with the rest of the project. It still uses the old request-host type and its callback types, the old density helper, and an old list-mode type in its constructor. Its pinned-section adapter implements interface members whose names say nothing. It also reaches into the event bus's sticky-event map by hand before posting. The fragment should build against the request, density, pull-to-refresh and event-bus types the surrounding code now uses, without changing behaviour. Opening the photo viewer from a footprint must still deliver the selected photo data.

Today the fragment's constructor takes an `HttpClient.HttpApi` and a `ListContract.ListListener`, and hands both to the `PagedListController` super constructor. Every network call builds an `HttpClient.DataCallback` or `HttpClient.ErrorCallback`. These calls are the like toggle with its optimistic rollback, the emoticon purchase, voting, nickname lookup and topic lookup. The footer height comes from `DensityUtil2.dpToPx` with 30dp. The adapter implements `PinnedSectionListView.b` and overrides a method called `a`. What that pair means is unclear from the names alone, but it is the "is this view type pinned" hook of a pinned-section list.

The neighbouring classes are moving to one set of names. `ListPageLoader` now takes a `RequestManager.HttpApi` and keeps its refresh mode as a `PullToRefreshBase.Mode`. `PhotoFeedBase` and `PhotoDetailActivity` use `RequestManager`, `DensityUtil` and greenrobot's `EventBus`. `PagedListController` is probably moving the same way, so this fragment has to follow. I still need to confirm that its constructor signature matches. I'll change the constructor's second parameter to `RequestManager.HttpApi` and the third to `PullToRefreshBase.Mode`, and switch every callback to the `RequestManager` nested types. The parameter name `listListener` no longer fits a mode value, but I'll leave it alone so this stays a type change only.

The sticky-event code is the one place where the logic changes, not just the types. Right now it locks `bus.stickyEvents`, stores the event under its class, and then calls `bus.post`. That depends on the sticky map being reachable from outside the bus, and with greenrobot's `EventBus` I don't expect it to be. `postSticky` exists for exactly this: it records the event as the latest sticky of its type and then posts it. The order the comment relies on still holds. The event is stored before `PictureViewerActivity` starts, so the viewer gets it even if it registers after the post. I'd rather use the library call than copy its locking by hand, because a hand-written copy breaks quietly if the library's internals change.

For the adapter, I'll implement `PinnedSectionListView.PinnedSectionListAdapter` and rename the override to `isItemViewTypePinned`. It keeps returning false, so no section pins, just as now. The argument is really a view type, not an item index, but only the name of the interface and method matters here.

The footer switches to `DensityUtil.dpToPx` with the same 30dp argument, so the blank strip should stay the same height. That assumes `DensityUtil.dpToPx` converts the same way `DensityUtil2.dpToPx` did, which I should check. I also need to check every caller that builds a `FootprintFragment`. Each one must now pass a `RequestManager.HttpApi` and a `PullToRefreshBase.Mode`, and an old-style listener value would fail to compile.

Testing starts with a clean compile. After that, the sticky path matters most. Opening a photo footprint should start `PictureViewerActivity` with a `PictureViewSetDataEvent` carrying the photo list, current index, position and user id. A subscriber that registers after the post should still receive it. I'd also check a few other things. A failed like request should still roll back the optimistic state. The footer should measure 30dp. The adapter should report no pinned view types.